The publisher can hit a NullPointerException on the result-handling path. When one record of a batch fails, the batch is ended, but later success or failure callbacks for other records of the same batch then find nothing to update. Separately, a publish call interrupted while waiting for channel space leaves the batch id registered, so that id cannot be used again. Each batch should end exactly once, and an interrupted publish should leave no trace.

Publishing a batch registers the batch id in batchTasks and in batchRecordsToProcess, with a counter set to the number of records. It then calls channel.put, which may block. Each record's outcome goes to the success or failure handler. On the first failure, the failure handler removes both map entries and completes the future with an error. The batch has more records still in flight. When the next one succeeds, batchRecordsToProcess.get returns null, and counter.decrementAndGet throws. When the next one fails, batchTasks.remove returns null, and task.complete throws. Either exception escapes on a handler thread. Probably these are the nxcals-handler pool threads.

I am keeping the rule that a batch ends at its first failure and that later outcomes for it are ignored. The success path needs a null check on the counter. The failure path has to return early when there is no task left. Both maps are cleared before the future completes, so the null checks mark a batch that has already ended. Note that if a caller reuses the id while stray callbacks are still arriving, those callbacks could land on the new batch. That still needs a look.

If channel.put is interrupted, the id stays in both maps forever. I will remove both entries and rethrow the InterruptedException, so the caller sees the interrupt and can reuse the id. While here, the handler executor's core size must equal the configured thread count. With an unbounded queue the pool never grows past its core size.

Tests should cover three things. First, two failures in one batch complete the future once and throw nothing. Second, a failure followed by a success throws nothing. Third, an interrupted publish frees the id.